The housekeeper booking test never chooses the number of people. Its pay page is checked for price, days and contact, but not for the people breakdown. A booking for one adult and one child should reach the pay page showing exactly "1成人 1儿童 0老人". Otherwise a party lost or miscounted between the two pages would go unnoticed.

Today the housekeeper job in HouseKeeperJobsTest picks dates, checks the subtotal "小计：¥1000", sets the name "周客", and submits. On the pay activity it asserts "¥980", "共2.5天" and the user name. The people count is never touched, so the test never checks whether the form's people selection reaches the order. I want the test to open the people picker through service_people_number. The picker is a dialog, not an activity, so I take it from ShadowDialog.getLatestDialog() and tap inside its decor view.

In the picker I tap im_chen_add once and im_child_add once, then select_keeper_submit. I do this before filling in the name, so the order carries one adult, one child and no elderly. On the pay page the test should pin down the exact text "1成人 1儿童 0老人". The zero elderly should show explicitly, not be left out. The fake server probably needs to echo these counts back, and I still need to check that.